Moving a workplace's start date later computes the wrong starting balance. The saldo should come from the calendar month just before the new start, but the wrong month is used, and January starts misbehave. The weekly target hours for Modell 0 also come out wrong. Both errors corrupt the balances users depend on.

When the start date changes and pstornur is false, the code builds an Arbeitsmonat from StartDatum's YEAR and its MONTH minus one. Its Startsaldo then comes from that month's saldo. Calendar months are zero-based, so for a January start this passes -1 with the unchanged year instead of December of the year before. Whether -1 actually lands on the month before depends on how Arbeitsmonat reads its month argument, and I still need to check that. Letting Calendar do the arithmetic is simpler and handles the year rollover. I copy StartDatum into a new Datum built with the same Wochenbeginn, add -1 to MONTH, and read YEAR and MONTH from the copy. Working on a copy keeps StartDatum itself unchanged.

In getWochenSollstunden, Modell 0 sums Soll_Tag from index 0 to 6. The per-day entries probably sit at the Calendar day constants 1 through 7, so the loop should run from 1 to 7. I need to confirm that Soll_Tag has at least eight slots. Tests should cover a January start date, where the saldo must come from December of the prior year, a mid-year start, and a Modell 0 weekly total that includes the day stored at index 7.